When the app starts and finds a newer version, the splash screen downloads the archive and passes whatever it got straight to the system installer. The About screen already refuses an archive that is not signed like the installed app. It deletes the file and tells the user the download failed. Startup should behave the same way. There is a second problem on the About screen: if the download cannot connect, the progress spinner stays up forever and the user gets no message. It should close and show the usual "download failed" toast.

In SplashActivity, installNewApk builds an ACTION_VIEW intent with the package-archive MIME type for the downloaded file and starts it with no check at all. The About screen handles the same kind of file differently. Its existing test clicks install, waits for the abta_download_fail toast, and expects apk.temp to be gone with no intent launched. So the two update paths disagree about what reaches the installer. The startup test currently encodes the lax behaviour: it expects the installer intent and compares the APK bytes at the intent's data path.

I want installNewApk to verify the archive before building the intent. If verification fails, it deletes the file, shows abta_download_fail through DialogHelper, and returns. For the check I read the archive with getPackageArchiveInfo and GET_SIGNATURES and compare it with the installed package's own signatures from getPackageInfo. I compare them as sets, so order doesn't matter when there are several signers. The check should also reject several other cases: an archive that cannot be parsed at all, one with a null or empty signature array, one whose package name is not ours, and the case where our own lookup returns no signatures or throws NameNotFoundException. In every one of those uncertain cases the answer is "don't install". I could pull a shared helper out of the About screen instead. For now I'm keeping a private method in SplashActivity with a comment pointing at the About behaviour. That keeps the change contained, and I'm reusing the same failure string so the user sees one message either way.

On the About screen, the download thread catches ClientProtocolException and IOException, prints the stack trace, and does nothing else. That is why mProgressDialog never goes away. In both catch blocks I dismiss the dialog and show abta_download_fail. These calls run inside the thread started with start(). I still need to check whether DialogHelper.showToast and the dialog dismissal are fine off the main thread, or whether they should be posted to the UI.

For tests, the startup case gets a new name and new expectations. It accepts the offer, waits for the download-finished dialog, and asserts that the bytes written to apk.temp in external storage equal APK before install is clicked. After the click it expects the failure toast within 5000 ms, the file deleted, and Phone.others() empty. The test APK bytes are not a real signed package, so they take the rejection path. For the connection failure, I open a ServerSocket on port 0, close it, and read its port, so a localhost URL on that port is refused. I point cloud.setAppVersion at it, open About from tab 3, click update, and accept the offer. Then I assert the toast and that ShadowDialog.getLatestDialog() is no longer showing.

Both the existing About test and the new ones wait for the toast through a polling helper on User. That replaces the hand-written Callable over ShadowToast, and the string comes from RuntimeEnvironment.getApplication(). The unused Intent and ShadowToast imports go away. ServerSocket, RuntimeEnvironment and ShadowDialog come in.